When a multipart form goes out through the signing Retrofit client, its plain text fields are left out of the signature. The avatar upload is an example: a form with a "type" text field and a file part. The signing code only recognizes parts whose body is a FormBody, but an ordinary text field added to a MultipartBody does not have that shape. Its value therefore never reaches the signed parameters, and the server cannot verify a request that carries form fields. Text fields of multipart uploads should be signed along with the rest of the request, and file parts should stay out. A test should show that such an upload is accepted and that the field's value arrives.

In RetrofitSignUtil.addPostPutParams, the multipart branch loops over the parts. It only adds a part to bodyMap when the part's body is an instance of FormBody, and then reads encodedName(i) and value(i) using the part index. A field built with addFormDataPart(name, value) has a plain RequestBody as its body, and the name lives in the part's Content-Disposition header. So the check never matches for normal text fields and bodyMap stays empty for them. Even where it did match, indexing the FormBody by the part index is probably wrong.

I'll identify a text field from its headers instead: a part with a Content-Disposition that has name=" and no filename=. For such a part I take the name from between the quotes after name=" and write the body into an okio Buffer to read it as UTF-8. File parts carry filename=, so they are skipped, which keeps binary content out of the signature. A part with no headers also gets skipped, and the null check covers that case. writeTo can throw IOException, so the method's throws clause widens from UnsupportedEncodingException to IOException. Its callers, probably the signing interceptor, need a look to make sure they still compile.

The test goes through RetrofitFactory.getRetrofitProxy with HostConstant.Upload_Host and the sign flag set to true. It posts a form to UploadApi.postAvatars with a "type" field of image/png and a file part named content with file name avatar.png. The checks are that the result code is 0, with the message in the failure text, and that the upload the stub server stored under the returned URL's last path segment has type image/png. That covers both the signature being accepted and the field value arriving intact.